The PostgreSQL dialect produces DDL that PostgreSQL rejects or misreads. Adding several columns at once gives a statement that is not valid PostgreSQL. Modifying columns uses MySQL-style "modify column (...)", which PostgreSQL does not accept. Creating a view fails when the view already exists, even though the method promises create-or-replace. An index without a type gets the word "null" in its SQL. Default values are quoted the wrong way: numeric and expression defaults are wrapped in quotes, and char and text columns other than varchar are treated inconsistently. The generated SQL should run on PostgreSQL as written.

Right now addColumn joins every column through buildColumns and puts the result after a single "add column". modifyColumn puts the same list inside "modify column (...)". Neither is valid PostgreSQL. PostgreSQL wants each change as its own comma-separated clause in one ALTER TABLE: "add column X ..." for each added column, and "ALTER COLUMN X ..." for each changed one. So in both methods I build the clauses in a loop, putting ",\n" between them and the keyword on each one. In the add case I use buildColumn per column. For ALTER COLUMN a full column definition is the wrong form, because PostgreSQL changes type and nullability through subclauses. So I call buildAlterColumn and alterNotNull for each column. I still need to check that those helpers produce the "TYPE ..." and "SET/DROP NOT NULL" pieces in a form that can be chained after the column name. The outer format string loses the "add column" and "modify column (" text, since each clause now carries its own keyword.

createOrReplaceView currently emits plain CREATE VIEW, which fails when the view already exists and goes against the method's name. Switching to CREATE OR REPLACE VIEW fixes that. In the index builder, when indexType is empty the variable stays null or empty, and String.format prints a null as "null". Setting it to "" in the else branch keeps the USING clause only when a type is given.

The default-value logic quotes the value when the original type is exactly "varchar". In every other case it still wraps the value in quotes, so the two branches end up the same and numbers and expressions such as now() are quoted too. I want the value quoted for any char-like type or text, matched without regard to case. I also want it quoted when the supplied default already started with a single quote, meaning the caller meant a literal. Anything else goes out bare. I record the literal flag before customTrim strips the quotes. One edge case: the regex is matched against getOriginalType(), and if that can be null for some columns this throws. That is probably fine if callers always set the type, but it needs a look.

Tests should check the exact SQL for several columns added and modified in one statement. They should confirm CREATE OR REPLACE VIEW is emitted and that an index without a type contains no "null". For defaults, cover an integer default (unquoted), a function default like now() (unquoted), and defaults on text and char columns (quoted). Also cover a quoted literal on a numeric column, which should keep its quotes, and check that values are not quoted twice.